When the liveness check ends but its photo cannot be written to the app directory (for instance, the directory cannot be created), the native side still answers the Dart `JYDetect` call with a path to `meglive_data.png` that does not exist. Dart code then tries to load a missing file. In that case the call should get no path at all.

After the liveness activity returns, `MainActivity` stores the photo bytes from the "data" extra as `meglive_data.png` under `MainActivity.appDir`. It then answers the pending Dart call with that path, which is what the existing test checks. The method that does the saving probably returns a boolean that decides whether the path gets sent. Its final `return true` sits after the nested blocks, and that is probably the path taken when the write did not succeed. So a failed save is reported as a success. The smallest fix is to make that fall-through return `false`, so the caller does not send a path. I would rather not restructure the caller or add a separate error reply, because the Dart side already handles the case where no path comes back.

The test has to force a real write failure without mocking. I delete any earlier `meglive_data.png` and the directory itself, then create a plain file at the `appDir` path, so the directory cannot exist. Next I send `JYDetect`, take a photo from `JYManager`, deliver it with `receiveResult` to the next started activity, and assert that `call.answered` is false. A `finally` block removes the blocking file so later tests are not affected.